The shared server-list message composable is called with different parameter names from different screens: the server selection list uses messageRes/busy/onRetry/actionLabelRes/showRetry, and the free VPN list uses body/showProgress/actionLabel/onClick/testTag. Both screens should call it through one consistent set of argument names, so it reads the same everywhere.

In ServerSelectionMessageItem, the branches pass the message as messageRes and the spinner flag as busy. They pass the action callback as onRetry, the action's label as actionLabelRes, and whether the action is usable as showRetry. The free VPN EmptyStateItem passes the same concepts as body, showProgress, actionLabel, onClick and testTag. I settle on one set of names: message, isLoading, actionText, actionEnabled, actionTag and onAction. I rename the arguments at every call site to match, and the branch logic stays as it is. Loading without a catalog still comes first, then failure, then searching, then the fallback.

One point needs care. The old showRetry = !loading probably hid the retry button. Under the new name actionEnabled it reads as disabling the button, so I need to check that UiServerListMessage really uses it that way. Otherwise the fallback changes behaviour during a reload. A test should pin down the four branches: which strings they show, the spinner, and that the clear-search action resets the query to empty.